In the gain form, tapping save hides the floating save button. If the form stays open after that, the button never comes back and the user cannot save again. This happens when a field is refused, a confirmation is asked, or the user saves and continues. It also happens on returning from the monthly deposit form without a deposit. The button should reappear whenever the form remains open.

The save button's click listener calls floatingActionButton.animateOut() and then salvarCadastroEdicao(). Nothing brings the button back when saving does not close the activity. That covers a validation failure such as a missing description, a confirmation prompt, and "save and continue". The same thing happens when the flow opens the monthly deposit form. When onActivityResult comes back with REQUEST_CADASTRO_DEPOSITO_MENSAL and no deposit, the hidden button stays hidden.

The simplest fix is to check isFinishing() right after salvarCadastroEdicao() returns and call animateIn() if the activity is still alive. That way I don't have to add a restore call at every early return inside the save method. I should also add a branch for REQUEST_CADASTRO_DEPOSITO_MENSAL in onActivityResult that calls animateIn(). I still need to check whether the deposit form gets launched from inside salvarCadastroEdicao(); the button would already come back there when the form stays open. The expense form has the same listener pattern and needs the same guard. A Robolectric test should open the gain form and tap save with no description. After idling the main looper, it should assert that the form is not finishing and that buttonSave is VISIBLE.